The tile-rectangle overlap check in `Building` uses single-letter parameter and local names (i, j, k, l, i1, j1, k1, l1). This makes it hard to tell which value is a column, a row, a width or a height. Reviewing callers is error-prone as a result. The names should say what each value means, and the method's behaviour must stay exactly the same.

`overlapsTiles` takes four ints describing a tile rectangle. It gets the building's own origin from `GameCore.tileX(x, y)` and `GameCore.tileY(x, y)`. It reads its own extent from `def.values[13]` and `def.values[12]`. It returns true only when the open intervals intersect on both axes, so touching edges do not count. Nothing in the names says which argument is a column and which is a height. The order is only recoverable from the comparisons, and index 13 pairs with the column axis while 12 pairs with the row axis. I'm renaming to col, row, w, h and ownCol, ownRow, ownW, ownH, which follows how each value is used in the condition.

This is a pure rename. The strict `>` comparisons, the array indices and the return values stay untouched. I am not collapsing the if/else into a single return, so the edit stays obviously behaviour-neutral. Callers pass arguments by position, so they need no change. It is still worth checking that they really pass column, row, width, height in that order. A test could confirm that adjacent rectangles return false and a one-tile overlap returns true.